The Vera UI6 setup wizard behaves wrongly when discovery is run more than once or when it fails. After a failed remote or local discovery, the matching "discovery failed" message is not shown, while a successful run can be flagged with that error. Box details fetched with a login in an earlier run stay around, so a later run can show stale internal IPs or wrongly decide that details were found. Switching from a remote run to a local one also keeps the earlier login identity. Each run should reflect only its own results and errors.

In `ConnTester.doInBackground`, the remote path calls `IHConn_VeraUI6.discoverVeraRemote(userAuth)` and the local path calls `discoverVera(null)`. Both then set `errorMessage` when `result != null`, which is backwards. A working discovery gets tagged with `error_vera_remotediscoverfailed` or `error_vera_localdiscoverfailed`, and a failed one gets no message. Both checks need to become `result == null`.

The second problem is `foundBoxesDetails`. Its field comment says outright that, unlike `foundBoxes`, it is never cleared, so entries from earlier runs stay. The remote path puts each successful `getVeraDetails` result straight into that field. Then it uses `foundBoxesDetails.size() <= 0` to decide whether to return null and show "not found". Because old entries remain, a run in which every details request fails can still pass that check on leftovers from an earlier run. Also, since the InternalIP in `foundBoxesDetails` wins over the one in `foundBoxes`, a stale entry can override a fresh discovery.

I could clear `foundBoxesDetails` at the start of `doInBackground`, but that writes a field the UI side also reads, from a background thread, while the spinner and `foundBoxes` are still rebuilt in the later step. Instead I'll give `ConnTester` its own `fetchedDetails` map. Details go into it during the background work, and the "no details" check counts only this run's entries. The shared map is swapped in next to `adapterForSpinner.clear()` and `foundBoxes.clear()`, by clearing `foundBoxesDetails` and then putting all of `fetchedDetails`. That way both maps change together at the point where the wizard rebuilds its state. A local run leaves `fetchedDetails` empty, so `foundBoxesDetails` ends up empty too. That seems right, because locally discovered boxes have no fetched details. The field comment and the inline "Rebuilt on every run" comment have to change to match. Each task run is a new `ConnTester` instance, so the per-task map starts empty every time.

The local branch should also reset `veraIdentity` and `veraIdentitySign` to null. After a remote run these hold the login identity. If the user then runs local discovery, later steps would probably still treat the box as reached remotely with old credentials. Clearing them keeps the identity tied to how the current boxes were found. I still need to check how those fields are read elsewhere, to be sure null is handled there.

Tests should cover these cases. A failed remote discovery and a failed local discovery each set their own error string, and a successful one sets none. A remote run where every details request fails returns null, even after an earlier run filled `foundBoxesDetails`. After a second run, `foundBoxesDetails` holds only that run's entries, and is empty after a local run. A local run after a remote one leaves `veraIdentity` and `veraIdentitySign` null.